On the live account confirm screen, a failed save leaves cameras, base stations and NVRs holding the new username and password in memory, even though the server never accepted them. A non-administrator on a station is told they lack rights, but the save still goes on. Devices that report device type 4 get no confirm path at all. Each device should keep its working credentials when a change fails, and type 4 devices should be handled like NVRs.

Today the confirm handler routes by deviceType to confirmCameraAccount, confirmStationAccount or confirmNvrAccount. A value of 4 matches none of the branches, so nothing happens for it. I'll send 4 to the NVR path next to EDeviceType.NVR. What 4 stands for is unclear from this class, so it probably deserves a proper enum entry later. The camera, station and nvr objects get the new credentials before the request finishes. The failure callbacks (onFailure for the camera, onError for the station and the NVR) only call hideProgress. That leaves the in-memory device holding credentials the server rejected. The original values are already captured in originalUsername and originalPassword, so in each failure path I restore them before hiding progress.

Station and nvr may be null at that point, so I guard both. I don't do this for the camera, because its callback already works with camera. In the not-administrator branch the code shows a toast and resets the result's user and pwd, but then falls through to the update that follows. Returning there stops it. I should check that returning early doesn't leave the progress indicator showing. Tests should cover these cases: a failed save keeps the old credentials on each device kind, a non-admin attempt makes no update, and deviceType 4 reaches the NVR confirm.